When a teacher withdraws a leave request, its "withdrawn" stamp never shows up. This happens both on the leave's detail screen and on its row in the leave list. Approved or rejected leaves do show their stamps. A withdrawn leave should show its stamp in both places, so people can tell its status at a glance.

In LeaveInfoActivity, the "D" branch sets the status text to school_yichexiao in grey and assigns leave_ic_tuzhang_yichehui to statusStamp. Before that, it sets statusStamp to View.GONE, so the image it then chooses is never seen. LeaveListFragment's adapter does the same thing for the "已撤销" row: it sets the drawable on imageView1 and hides that same view. The choice of drawable shows the stamp was meant to appear, so the GONE calls are the bug. The fix is to make both views View.VISIBLE, not to drop the setImageResource calls. Other statuses presumably already show their stamps, and I'm leaving them as they are.

In LeaveTest, the existing withdraw test already checks that the status becomes "D" and that the pending text is gone. I'll extend it to assert that imageView1 is visible on the info screen. Then I'll open "Teacher leave" from main, find the "已撤销" text in LeaveActivity, and check that the stamp in that row's parent view is visible too.